After a review, pressing the front panel's Mode key on the motion (distance) settings page still acts according to whatever mode was active before. It should do nothing there, just as on the other settings and equipment pages. The model mode should always follow the page that is open, so the key never reopens the review menu or puts anything over the page.

UiDistancePr installs the validate action and the Enabled constraint for its button, but on entry it never states which page is showing. The global ModelModeNode keeps the value left by the last screen, for example a review, so the Mode key acts as if that screen were still open. The sibling presenters for probe, specimen, encoder and gates do not set their own mode in entryRoutine either. I'll make them all set it there, starting here: override entryRoutine, call super first, then set ModelMode.Reglage_Deplacement through getContext().getModelModeNode(). I prefer this to resetting the mode when the review ends, because each page then owns its mode whichever way it is reached.

A test should open the motion page with getBtnModifierDistance after a review and press FrontPanel_Mode. It should then check that the mode node reads Reglage_Deplacement and that neither the mode popup nor an edition bar appears. The same check should be repeated across the gates, sweep, specimen, probe and encoder pages in order.